In the cash receipts popup, switching the receipt type and entering edit mode are meant to discard the stored phone number so an empty field cannot enable confirm. Alongside wider model updates, this reset must keep clearing the dialog's own number.

Two places in CashReceiptsPopupDialog reset state with a bare `phoneNumber = ""`. One is the branch that deselects tvIndividual and then calls checkCashReceiptNo() and sets maxLength to 10. The other is the branch that enters edit mode, shows etReceiptsNumber, clears it and relabels btnChange to confirm. Both sit inside scoped lambdas whose receiver also accepts bare assignments such as `maxLength = 10`. With the surrounding model and API types changing, a bare `phoneNumber` in that scope is probably ambiguous, or could bind to the receiver instead of the dialog. That would either break the build or leave the dialog's stored number intact, so confirm could stay enabled. I'll qualify both writes with `this@CashReceiptsPopupDialog`, which pins the target without reshaping the scopes.

In the first branch, the reset has to happen before checkCashReceiptNo(), and that order stays. I still need to look for any other unqualified phoneNumber reads or writes inside those same scopes, since they could resolve the same wrong way. A test should cover two cases: selecting the other type, and pressing change to enter edit mode. Each must start with a stored number, and in both confirm should stay disabled until a full-length value is typed.